SignManagerActivity no longer compiles against the reorganised common and doctor packages. The QR code encoder, the view pager adapter and the response listener it imports have moved or been renamed, and the listener callback it overrides now has a different name. The activity should build again and behave as before. It should show the doctor's info pages in the pager, render the doctor-name QR code, and handle the 702 response. It should also match the other activities that have already been moved to the new names.

Right now the activity imports QrCodeEncoder from the old zxing encoding package, ViewPagerAdapter, and ResponseListener from blc.listener. It overrides onRequestResult for the 702 request. The shared code has been reorganised. QR generation now goes through QrCodeUtils in common.util.image. The pager adapter is called ViewPageAdapter. ResponseListener sits in blc.request next to RequestManager and ResponseParser. Its callback is onResponse. ViewPatientActivity, DoctorGroupManagerActivity and ServiceManagerActivity are being moved the same way, so this file should follow that pattern rather than try to keep old names alive through shims.

The fix is mechanical. I update the three imports and build the pager with new ViewPageAdapter(pageViews). I rename the override to onResponse and keep the same parameter list: resultCode, resultMessage, callBack, requestType. I call QrCodeUtils.encodeText(doctorInfo.getDoctorName()) where createQrCode was called. The @Override annotation matters here. With the old method name, the compiler rejects the class, and the activity would not get the listener callback. So the rename is not cosmetic.

Behaviour should not move. The result-code and request-type checks stay the same. The WriterException catch stays as well, so on an encoding failure the image view keeps its previous bitmap and the text fields are still filled. I still need to confirm that encodeText throws WriterException and returns a Bitmap like the old method. I should also check whether it sizes the image the same way. A quick check should load the sign manager screen, see the three pages and the cursor listener work, and verify that a successful 702 response fills the doctor info and shows a scannable QR code of the doctor's name.